The vote and score card tests cover score cards and two-option polls, but nothing checks a poll with several options whose vote info carries no participation data, only an id, the "multi" style and options with zero counts. Such a card should still accept a single tap on an option and send that vote to the server. A regression test is wanted so this path cannot break unnoticed.

The existing tests in VoteScoreCardTest publish an article through NewsDetailActivityTest.ownArticle with a vote_info object, find the card with waitForCard and drive it. The score-card test then waits until StubServer.store().vote("rate:94", null) holds the expected keys. There is already an import for NewsVoteTwoView, but nothing exercises NewsVoteMultiView, and no test feeds a payload that leaves out participation details. That case is the one most likely to trip the view, probably through a missing field being read as "already voted" or as null. I am adding a test rather than changing the view. The behaviour I want is what the user sees, and the stub server already records votes.

The new test builds article 9402 with vote id "95", style "multi" and three options ("st", "wi", "no"), each with a label, count 0 and no other fields. It waits for a NewsVoteMultiView on the home screen and clicks the second child of the R.id.vote container. It then waits until the stored vote under "poll:95" contains the key "wi". Clicking the middle option rather than the first shows that the right option id goes out, not just any vote. I use AppStart.waitStill because the send is asynchronous. The test also needs an import of NewsVoteMultiView. Whether the multi card needs a confirm step like the score card still needs a look. The test assumes a tap alone sends the vote.